The rank position row still uses the old `Util.getScreenWidth()` and the avatar view's `setAvatar(...)`. The other rank, fans and friend holders are moving to the renamed utility and avatar APIs. Bring this holder in line so it compiles against them and behaves the same.

Right now `RankPositionHolder.bind` computes the nickname's maximum width from `Util.getScreenWidth()`. It subtracts `Util.dpToPx(maxNicknameWidthDp + 33 + 6 + 100)`, where `maxNicknameWidthDp` is 114, plus 30 when `vipFlag` is non-zero. It then loads the avatar with `binding.avatar.setAvatar(..., Util.dpToPx(47))`. The sibling holders (`RankMemberHolder`, `RankItemHolder`, `FansViewHolder`) are switching to the `Util.screenWidth` property and `bindAvatar`. `FansViewHolder` also moves to `dpToPx` and `findDrawable`. The old names are probably going away, so this file has to follow.

This is a mechanical rename only. The width arithmetic, the VIP 30dp allowance, the ellipsizing, and the 47dp avatar size all stay exactly as they are. `Util.dpToPx` is already the name in use here. I'd verify that `bindAvatar` takes the same three arguments and handles a null `headframeUrl` the way `setAvatar` did. A quick check would pin that down: for VIP and non-VIP rows, the nickname gets ellipsized to the same width as before, and the avatar renders at 47dp.